The ski resort map's "Layers" panel is only a bare list of map and overlay names with a selection mark. It should be the full layer panel, with thumbnails, legends such as the slope and avalanche ones, and an avalanche-warning disclaimer that must be accepted before that overlay appears.

The shared layer panel composable, LayerItem, still draws each overlay item from item.imageUrl and switches on item.legend against LayerLegend. The overlay item the map screen now builds looks like a different type. It is OverlayItem, whose legend field is itemLegend typed as OverlayLegend (Slope or Avalanche), and it probably exposes its picture as thumbnailUri. So I point LayerItem's image at thumbnailUri and match the legend on itemLegend with the OverlayLegend cases. The null branch still draws nothing, Avalanche still shows the alert icons and Slope still shows the slope legend image. I am not reaching for MapItem's imageUrl, because LayerItem renders overlays.

I still need to look at whether anything else refers to LayerLegend and at how OverlayItem actually declares thumbnailUri. The map screen passes an empty string for the picture, so I should check how LayerImage treats an empty URI. For tests, the panel should toggle Webcams off, and tapping "Avalanche warnings" then "Accept" should make that layer visible.